The statistics reporting helper is referred to as StatisticsReporter throughout the game circle, download and channel code, but it is meant to be called StatisticReporter. The activity hosting the topic detail fragment, like its neighbours, should call the helper by that name, so that every usage site agrees and the code builds and reads the same way everywhere.

This activity starts two timing events in onResume, "game_circle_use" labelled with the simple class name and "game_circle_use_time" labelled with the circle name, and ends both in onPause. The start label comes from getCircleDetailInfo and the end label from getSyncCircleInfo, and either one falls back to the circle id as text when the info is null. Every one of these calls goes through StatisticsReporter, and so does the import. Since the helper's name is to be StatisticReporter, this file has to use that name too.

I only rename the import and the four call sites. The event names, the labels and the null fallback stay as they are, so the reported data should not change. I will not touch the asymmetry between cached and sync info here, because that is not what this task is about. The same rename is needed in GameCircleDetailFragment, FgmGameCircleItemDetail, GameDownloadManager and GuildChannelManager. Alongside it, ToastUtil becomes UiHelper in the fragments, and in GameDownloadManager the protobuf request type and the response code and message fields get readable names. Any other file that still imports the old name needs a look. A good check is that the project compiles with no leftover reference to StatisticsReporter. A test would confirm that resume and pause still emit start and end events with the same names and labels, including the id fallback when the circle info is null.